The helper that asks a list of image header parsers for orientation or image type is hard to use. Its class and methods have meaningless names (a_2 with a, b, c, e, f, g), and it takes a pool type from an unrelated package. Callers and tests cannot tell which method reads a stream, a ByteBuffer or a file descriptor, or whether it answers orientation or type. The helper should be reachable as ImageHeaderParserUtils with getOrientation and getType taking the bitmap-recycle ArrayPool. Its behaviour stays the same: parsers are asked in order from the source's start, and a missing source or no answer yields unknown.

The header lookup test currently calls a_2 with six single-letter methods. b takes an InputStream and returns an orientation, and f takes one and returns an ImageType. c and g do the same for a ByteBuffer, and a and e for a ParcelFileDescriptorRewinder. Every pooled variant takes a memory.BufferPool. The fake parser's two getOrientation methods also take BufferPool, so the parser contract is tied to that pool type too. Nothing in the names tells a reader which source or which answer a call deals with. The test's own doc comment has to refer to a_2 by that unclear name.

The aim is to expose the helper as ImageHeaderParserUtils in com.bumptech.glide.load, with getOrientation and getType overloaded on the source type. It should take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool throughout. I could give each variant a distinct name, such as one per source, but the source type already tells the variants apart, and overloading reads naturally at call sites. The only cost is a bare null argument. The orientation overloads with a list, a source and a pool all take a reference type in the middle, so getOrientation(parsers(), null, pool) becomes ambiguous. The test has to cast it to InputStream. The two-argument getType(parsers(), null) is probably still unambiguous, since only the ByteBuffer type lookup appears in two-argument form here. I should check that no other overload makes it ambiguous.

The behaviour has to carry over exactly. A null InputStream returns -1 without asking any parser. A stream without mark support gets wrapped in a RecyclableBufferedInputStream so that reset can rewind it between parsers. The stream is marked with MARK_READ_LIMIT before any parser reads, so each one starts at the first byte. For the descriptor path, each parser gets a fresh buffered stream over a rewound descriptor. That stream is released in a finally block even when parsing throws, and the descriptor is rewound again afterwards. When a parser throws, the IOException still has to propagate, but only after the stream has been reset. The failure test relies on the next read returning 7, and on seen holding a single entry.

The fake parser's getOrientation overloads must switch to ArrayPool. This implies that the ImageHeaderParser interface itself now takes ArrayPool. Every other implementation and caller in the project probably needs the same update, along with the imports, and I still need to look at those. RecyclableBufferedInputStream has to accept an ArrayPool as its pool argument, since the new helper constructs it that way.

The test should keep pinning what it already pins. Orientation 6 and ImageType.PNG must come back from all three source kinds, including an unmarkable stream. The seen list must equal twelve copies of 7. That is six lookups, each asking two parsers and never the third, with every parser seeing the first byte. A null source, a parser answering -1/UNKNOWN, and an empty parser list must all give the unknown result. A parser failure must surface as an IOException with the stream rewound.

Only names and the pool type change in the test itself. Its assertions stay as they are, which is the point: they check that the renamed API behaves the same as the old one. The null cast is the one addition, and it is forced by the overloading.